BuyView's handleTask, like the other task handlers in the app, switches on bare integers (1, 3, 4, 5) to tell task start, success, failure and exception apart. Nobody reading it can see which number means what, and a renumbering in the engine would silently break these views. The branches should read by meaning, with behaviour unchanged.

Right now handleTask in BuyView shows the loading page on operation 1 when there is no data yet. On 3 it parses the JSON result. On 4 and 5 it shares one branch that shows a network error or another message. These numbers repeat across CarsView, PreferentialView, ParamtersView, DealerView, MaintenanceManager and LocationManager. Each file hardcodes the engine's operation codes with nothing tying them to where they are defined.

The engine's IEvent interface is the natural home for named operation codes, and I plan to reference IEvent.OP_START, OP_SUCCESS, OP_FAIL and OP_EXCEPTION (and OP_ING in CarsView). I still need to confirm those constants exist there with the values 1 through 5. Otherwise the rename changes which branch runs. The constants have to be compile-time ints to be legal case labels. The empty OP_FAIL case must still fall through into OP_EXCEPTION. A test should check that start, success and failure codes still drive the same page-info calls as before.